The mobile mall still loads its channel list pages, both the production one and the sandbox one used in test mode, over plain http. They should be fetched over https so the mall uses the same scheme as the rest of the mobile payment flow.

Today `Payelex` builds `PAYMENT_MALL_URL_BASE` and `PAYMENT_TEST_MALL_URL_BASE` from an http prefix followed by the `list_channels_mall.php` and `list_channels_mall_sandbox.php` paths. Whichever base matches the current mode is probably what the mall activity loads into its WebView, with query parameters like `app_id` and `uid` added. The fix is to change the scheme on both constants. The host and paths stay the same, so the query string built from them does not change.

I am changing only the scheme in these string literals. I am not adding a helper to rewrite URLs, because the bases are fixed constants. `PayelexMobileMall` hardcodes its own `successurl` with the same http prefix, and it loads that value once the checkout confirmation page finishes, so it has to move to https as well. The log URL constant above these also needs a look for the same prefix. The mall test should check that the last loaded URL starts with the https `list_channels_mall.php?` base, and that the success redirect loads the https status URL.